In SprayPolygonJTSManager, the sprayed-point branch stores the new coordinate's location in a local variable named `xws`, which says nothing about what it holds. Give it a clear name so the width-conversion code reads plainly. Behaviour must not change.

In the sprayed branch, the location of `newCoordinate` goes into a local called `xws`, and it is unclear what that name means. The local is used only in the one-time conversion of `width` from metres into Mercator units, which runs while `mercatorWidth` is still 0.0. That code projects the point `width` metres north with `SphericalUtil.computeOffset` and measures the Mercator distance between the two points. Anyone reading it has to trace `xws` back to `newCoordinate.point` to follow the geometry. I'm renaming it to `point` because it matches the property it comes from and keeps the computeOffset and toMercator calls short.

This is a pure rename within a single block, so nothing outside it changes. The zero-check, the north bearing of 0.0, the distance computation and the call to `addNewCoordinate` all stay as they are. I still need to confirm that no other `point` in that scope gets shadowed. No new test is needed. Existing coverage of the first sprayed point setting `mercatorWidth` should pass unchanged.